In the shift background picker list, an item whose color is null keeps whatever color the card showed before. When RecyclerView reuses a card that was tinted for another entry, the null entry shows that earlier entry's color. A null-color item should always show the card's default background from its layout, however the list has been scrolled.

In onBindViewHolder, cvShiftBg gets a color from Color.parseColor only when bgBeans.get(position).getColor() is non-null. When it is null, nothing is set, so the card keeps its current color. Because RecyclerView recycles ShiftBgViewHolder instances, that current color is often a tint from an earlier bind. A null entry then shows another item's color. The comment admits this by saying the card "keeps its current color".

The fix is to set the color on both branches. I'd rather not hard-code a fallback such as Color.WHITE, because it could drift from the cardBackgroundColor in the item layout. Instead I capture the card's ColorStateList from getCardBackgroundColor() once in initView, right after cvShiftBg is found and before any tint is applied. I keep it on the holder and pass it back to setCardBackgroundColor in the null branch. Keeping the whole ColorStateList, not one int, keeps any state-based colors from the layout. The comment should change to say that null shows the layout's background color.

Non-null colors that are not valid parseColor strings still throw IllegalArgumentException, and that stays as it is. A test should bind a holder with a non-null color, rebind the same holder to a null-color item, and check that the card's background equals the layout default.